The event test in DiscoveryJobsTest only checks that tapping an event row opens its details and that a rating reaches the backend. It never covers RSVP. I want it extended so that a signed-in member opens the "Economic Forum" event, sees the not-yet-answered RSVP state, taps attend, and gets a ticket booked on the backend. The test should also confirm that the submitted rating shows up in the list.

Right now the test signs in Ann Member, opens the discovery screen through discovery(), and taps the "New members' lounge opens" row. It checks that the details screen shows the same title, then rates the row 4 through the dialog and waits for the "evt-news|" plus holder mark in the backend's rate store. That only proves the details screen shows the title and that the rating reaches the backend. It never checks that attending an event books anything, and it never looks at the UI after rating. The news item probably has no RSVP control, so I'm switching to an actual event, "Economic Forum" with server id evt-forum. I'm launching with launch() instead of discovery(), presumably because that event shows up on the default launch screen. I still need to confirm that fixture in the fake backend.

On the details screen I assert that the rsvp_not_answered string is visible before touching anything. That pins the starting state, so a pre-answered RSVP can't make the attend step pass trivially. Then I click R.id.attend and wait for any ticket in server.backend.store.tickets whose holder is me[0] and whose event_svr_uuid is evt-forum. Matching on both fields stops an unrelated ticket from satisfying the wait. The rate step stays the same but keys on evt-forum. Finally I check that "4.0" appears on the main list, so the rating round-trips back into the row and doesn't just land on the server.